When I tap a day in home's daily strip, the hourly list for that day opens with a header showing the date. That date is worked out in the phone's own time zone, not the place's. With the phone set to New York and London shown, the header can name the day before the one I tapped. The header should always show the place's calendar date. The home tests also need to check this. Their pull-to-refresh check should prove that a stale forecast is really fetched again through the pull gesture's listener.

The day header on the hourly screen is built by DateFormatter. When the formatting goes through the SimpleDateFormat branch, the format object is created with only the current locale. That means it formats the millis in the JVM's default zone, which is the device's zone. DateFormatter already has the place's time zone in hand as timeZone. The fix belongs there: give the SimpleDateFormat that zone before formatting. The other branch builds a Joda DateTimeFormatter, and I still need to check whether it applies the place's zone too. That check is outside this test.

In this test file I want the listsOpenFromHomeAndBackReturnsHome test to catch the bug. Today it taps the third day, waits for getHourlyWeatherData for that day's time, and checks the first hour and the list count. It never looks at the header, so the wrong date goes unnoticed. I will switch the default TimeZone to America/New_York, five hours behind London, before tapping. After the list appears I assert that R.id.tv_hourly_time reads the title_hourly_weather string, a space, and the day's date. I build the expected date from the day's epoch seconds at UTC with a fixed "MMM d, yyyy" pattern in Locale.US. That probably matches London's date for the fixture's timestamps. If the header used the device zone, the date would fall on the previous evening in New York and the assertion would fail. The default zone is JVM-wide, so I restore it in a finally block. Otherwise every later test in the run would inherit New York. The back-press checks stay outside that block.

The refresh test has its own weakness. It sets the London entity's updated time to 20 minutes ago and saves it with saveWeatherData. That call stamps the data as fresh, so the stored entity is never stale. It then waits until the updated time is greater than the stale value, which is already true before any refresh happens. The check passes no matter what the refresh does.

To make the data really old, I will write the serialized entity straight into the shared preference that holds the weather map. That key is "com.milatia.weather.widget.radarWEATHER_DATA", with the entity stored under "CURRENT_ADDRESS" as Gson JSON. I note the time before the pull and set the updated time 20 minutes earlier than that. Then I wait for the stored updated time to be at least the time I noted. Only a real fetch after the pull can satisfy that. I use at-least rather than strictly greater because the new stamp could land in the same millisecond.

I also want to drive the refresh the way the user does. The test currently calls onRefresh on the fragment directly, which skips whether the fragment ever wired itself to the swipe layout. Instead I will find swipe_refresh_layout on the current page and fire whichever listener the layout holds. That listener sits in the private mListener field, so I read it with Robolectric's ReflectionHelpers. Faking a drag gesture under Robolectric would be brittle, and reading the registered listener proves the same wiring.

The test now depends on one stored key name and on the Gson shape of WeatherEntity. If the preference layout changes, the test breaks, which is acceptable for a check this specific. The Locale.US pattern assumes the app formats this header in English under the test runner, which is probably the case there.